In the picture/video manager screen, the private helpers on the delete path are called deleteSelDoc and deleteVideo. In fact they delete whatever media is selected, pictures as well as videos. Rename them so a reader is not misled about what gets removed. Deletion behaviour must not change.

Today showDeleteDialog calls deleteSelDoc, and deleteSelDoc calls deleteVideo. deleteVideo removes every item in mSelList, pictures included. From Android 11 it hands the removal to the system's delete confirmation, and the outcome comes back in onActivityResult. Neither name matches this. "Doc" is probably left over from the document manager screen, and "Video" hides the fact that pictures go too. The fix is a pure rename: deleteSelDoc becomes deleteSelMedia, deleteVideo becomes deleteMedia, and the doc comment on showDeleteDialog now says pictures and videos alike. The same naming cleanup is going into the sibling activities at the same time.

I considered splitting picture and video deletion into separate methods, but the code treats mSelList as one mixed list, so one media-level name fits better. Both methods are private, so only call sites in this class need updating. REQUEST_CODE_DELETE_IMAGE keeps its name and its value of 1000 here, which keeps onActivityResult matching. There is no behaviour to test. A compile plus a quick delete of mixed pictures and videos on Android 11 and up, and on an older version, should confirm that nothing shifted.